When tracks change during playback, the handler that reads the saved language and subtitle preferences and applies the audio and subtitle selection is never actually started by the player's state listener. The listener hands it to a coroutine launch helper, so the handler has to be something that launcher can run as a block. The wanted outcome is that the stored track choices get applied when tracks change.

Right now TrackChangeHandler is a plain class with a suspend handle() that fetches the language from the data source and works out the audio and subtitle indices. PlayerStateListener, when tracks change, builds a TrackChangeHandler and passes it to the launch helper P0 along with its scope. That helper expects a suspend block taking one argument, not an arbitrary object, so the handler does not fit there. The listener also still passes a trailing null to the constructor, which the Kotlin class does not declare.

I'll make the class itself a suspend (Any?) -> Unit whose invoke just calls handle(). The other way would be wrapping handle() in a lambda on the Java side, but a lambda is awkward to write from Java. In the listener I drop the extra null argument and type the scope as a CoroutineScope. I'll also import C for track-type constants. A test should check that launching the handler through the listener's scope runs handle() and updates the selected audio and subtitle states.